In the hashtag sub-list video screen, loading the next page of videos throws the viewer back to the video they first opened from, instead of leaving them on the one they were watching. A longer list arriving should keep the current video in view.

Today the broadcast receiver sets loading to true and hands the response to loadPosts. When the batch parses and is non-empty, loadPosts refreshes postList from dbHelper, calls adapter.setPosts, and then scrolls to startPosition. startPosition holds the index from the launching intent, so every later page jumps back to that video. The scroll after setPosts is still needed for the first load, because that is how the screen opens on the tapped item. I keep that scroll and point startPosition at currentVisibleItem in the receiver, just before calling loadPosts. Then the first load behaves as before and later pages keep the current video. I think this is simpler than adding a first-load flag. The sibling screens for sound, new, hashtag, favourites and genres get the same fix with their own position fields.

One edge case: if parsing throws or the batch is empty, startPosition has already changed, but no scroll happens on that path, so it does no harm. I also update the comment above the scroll. A test should send a longer page while a later item is showing. It should then check that the item count grows and the adapter's current post is still that item.